The unzip notifier and the code around it is full of bare numbers. Builder display modes are written as 1, 2 and 4, the "open" action as 5, notification flags as 32 and 16, and unzip error codes as -1, -2 and -3. A reader cannot tell what any notification does or which error branch is which without tracing other classes, and a wrong number would go unnoticed. I want every one of these values written as a readable name. Notification and error handling must behave exactly as they do today. This is a readability change only.

The notifier drives one notification through three stages. The start stage calls setFlags(1) and sets notification.flags to 32. The progress stage uses setFlags(2) and 32. The final stage uses setFlags(4), an action intent of 5, and flags 16. In onError the no-space branch tests errorCode == -1 and the extract-failure branch tests -3. Elsewhere UnzipTask reports -2 for a bad archive. The main trouble is that two unrelated groups of numbers look the same. The 16 and 32 given to notification.flags are Android's Notification.FLAG_AUTO_CANCEL and FLAG_NO_CLEAR. The 16 and 32 passed to showNotification in the download tasks are the builder's own flags. Nothing in the code tells them apart.

For the Android values I use the platform constants: Notification.FLAG_NO_CLEAR, Notification.FLAG_AUTO_CANCEL, Service.START_NOT_STICKY for the return of 2, and Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_NEW_TASK for 1342177280. For the app's own values, the names belong with the code that reads them. Builder flags and the open action go on DownloadNotificationBuilder as FLAG_SHOW_PROGRESS, FLAG_SHOW_TEXT, FLAG_SHOW_ICON, FLAG_SHOW_ACTION, FLAG_SHOW_BUTTON and ACTION_OPEN. Unzip error codes go on ZipUtils as ERROR_NO_SPACE, ERROR_BAD_ZIP and ERROR_EXTRACT. I prefer this to a shared constants class, because callers then see where each meaning comes from.

Each new constant must hold exactly the number it replaces, or a branch quietly changes. The error statuses 401 and 400 stay as they are for now. Any other place that still passes these literals probably needs a look too, so the two forms do not drift apart. A test should check that every new constant equals its old value. It should also check that onError with ERROR_NO_SPACE still sets errorStatus 401 and shows the no-space text, and that ERROR_EXTRACT still gives 400 and the extract-failure text.